The comparator that sorts the leaves list by application code is hard to follow: id1 holds the second item's code and id2 the first's. It should read naturally while keeping exactly the current order and the handling of codes that fail to parse.

Right now the comparator parses s2.applicationCode into id1 and s1.applicationCode into id2, then returns -1 when id2 > id1. That means s1 sorts first when its code is larger, so the list is in descending order of application code. The result is correct, but the crossed naming makes it look like an ascending or reversed sort to anyone reading it. I want id1 to come from s1 and id2 from s2, with the return flipped to id1 > id2 ? -1 : 1. That gives the same descending order. I could collapse the return into Integer.compare(id2, id1), but keeping the existing shape makes it easier to check that nothing changed. This fits the renames in the other leave screens, which are also naming-only.

The edge cases must stay as they are. Each parse keeps its own try block, so one code that fails to parse becomes 0 without affecting the other. Equal values still return 0. A test should pin down three things: descending order, an unparsable code sorting as 0, and equal codes comparing as 0.